When a user closes a pending order from a list that is out of date, because the same order was already closed elsewhere, the server refuses, yet the app still drops the row as if the close worked. The list then misrepresents the order. A refused close should keep the row and tell the user the order cannot be closed.

In OrderListActivity.startDeleteRequest, the success callback dismisses the loading dialog, casts the result to StatusDataModel, and goes straight on to re-read the session and refresh by token. A successful refresh removes the row. Nothing checks whether the server actually accepted the close, so a non-200 status, or a null model, is treated like an accepted one. I want to return early when the model is null or its status is not 200. In that case the app should show the existing order_not_beclose string as a short toast and leave the adapter alone. I'll also update the method's doc comment. The check belongs ahead of the session re-read, because nothing after a refusal should touch the list.

For the test in OrdersAndCodesTest, I open a second list before closing the first row from the first list. Then I try to close row 0 from that stale list and confirm. The test should wait for the "该订单无法关闭" toast and assert that the stale adapter still holds 20 rows. A fresh list should then show the order as 已关闭.